In ChatRepo, the methods requestGeFollowingPostAndAd and requestStoreProducts each hold their result in a local LiveData named chatListModelMutableLiveData. The name looks copied from the chat-list request and says nothing about what these methods return, which are following products and store products. This misleads anyone reading or debugging the repository. Each local should instead be named for its own content, and behaviour should stay exactly the same.

Right now requestGeFollowingPostAndAd builds a MutableLiveData<FollowingProducts>, and requestStoreProducts builds a MutableLiveData<GetStoreProductList>. Both call the variable chatListModelMutableLiveData. Each returns it, and its onResponse callback posts response.body() into it when isStatus() is true. The name suggests a chat-list model, which is wrong for both. When several methods in one class share that name, it is easy to misread which payload a callback is posting. I'll name each local after its type: followingProductsLiveData and storeProductsLiveData. Both are method-local, so changing the declaration, the postValue call inside onResponse, and the return statement covers every use in each method. Nothing outside the method can see them, so no callers change. I'm keeping the rename to these two methods. Renaming other methods or fields would widen the change without clarifying these two.

I'm not touching the logic. The following-products request still has no null-body check, so a null body throws, is caught, and shows no toast. The existing comment already records this. Fixing it would be a behaviour change and belongs in a separate piece of work. Because this is a pure rename, there is nothing new for a test to assert. Existing tests of these methods only need to keep passing: a successful response is posted to the returned LiveData, and a false status shows the error toast. A build confirms that no reference to the old name is left.